The remote controller client's serial writer-reader is reached under several property names (protocol, protocolHolder, holder, protocolChannel) and cast to several types. Every sender, including the upgrade file transfer's finish packet, should reach it through one property with one type, so the code stops drifting apart.

Right now sendFinishPacket in FileTransferTask reads controller.remoteControlClient.protocol and casts it to ProtocolTransport before calling obtainProtocol and filling in the frame. The binder helpers each do the same thing in their own way: some use protocolHolder as SiyiProtocolClient, some use holder as RcuProtocolClient, some use protocolChannel as SiyiProtocolChannel. The underlying cause is that the client has no single, typed slot for the writer-reader. I am introducing RcuCommands, which has one nullable protocolChannel typed SiyiRcuController plus a release() that forwards to it. Every call site then reads protocolChannel and casts to that type. I could give each accessor its own adapter, but that would keep the duplication around, so I am not doing that.

The early return when the channel is null has to stay, so that with no writer-reader attached nothing is sent and no error is reported, as the comment says. The other call sites keep their null-safe lets and runs. The remaining fields set on the frame (null data, isResponse false) are unchanged. A test should check two things: that with a null protocolChannel sendFinishPacket sends nothing and does not throw, and that with an attached controller the finish frame goes out through it. The cast is a runtime check, so I should probably look over whatever attaches the channel to confirm it supplies a SiyiRcuController.